In ActionListActivity, getData copies each search field (sort, lnt, lat, num, type, sex, days, aPageNo) into a local variable with the same name just before it builds the request URL. These copies add clutter and hide the fields. The method should read the fields directly, and the URL it builds must not change.

Right now getData shadows eight instance fields with same-named locals: sort, lnt, lat, num, type, sex, days and aPageNo. It then concatenates them into the SearchAAPIV3 query string. The copies do nothing useful. This runs on one thread, nothing changes between the copy and the concatenation, and the locals are not captured by any lambda or inner class that would need a stable snapshot. So I can drop them, and the unqualified names will then resolve to the fields. The same cleanup is being done elsewhere in the project: redundant temporaries that are returned or used once are being inlined.

The primitives lnt, lat and aPageNo format the same way whether they come from a local or a field. Null strings still concatenate as "null", as they did before. Neither the URL text nor the parameter order changes. A test should build the URL from known field values and assert that the full string is identical, including "&v=2" and "pageno=". Nothing outside this method depends on these locals.